Our Robolectric service tests can only check which service the app started, by comparing the intent's class name. They cannot get at the running service instance, and the helper's comment says it runs the service started last. That is not how the queue of started services is drained. Tests need to see the service that actually ran, and the helper's comment should say correctly which started service it picks.

At present runStartedService in ServiceHost takes the next started service intent from the app's shadow, starts the class named in its component, and returns the intent. Callers in the cache file tests then compare getComponent().getClassName() with AudioCacheSaver, AudioCacheLoader or AudioCacheUpdater. That proves the right intent was queued, but the test never sees the service object that was started. The new download tests in the service test class need that object, for example to work with a FileDownloader while a slow response is held back. The Javadoc is also wrong. getNextStartedService hands back the earliest intent not yet consumed, not the last one.

I'll have runStartedService return the Service that start creates. The class-name assertions then become instanceof checks. Those are still strict, since each of these services is probably a concrete class and not a subclass of another one. Every caller has to move over at once: the three sites here and the download test, which used to keep the intent. I'll also fix the comment to say "first of those not run yet". Returning both the intent and the service was possible, but no caller reads the intent's extras afterwards, so the service alone is enough. The existing assertions on the SAVED, LOADED and DOWNLOADED broadcasts stay as they are. They pin down that the returned instance really ran.